In the area task list layout, adapter calls go through a terse overloaded `c(...)` whose meaning is unclear. The same name both replaces the list and refreshes one row. These calls should read as ordinary, self-explanatory adapter operations so the code is maintainable, with unchanged behaviour.

Today `refreshAreaData` and `selectSelfArea` call `c(...)` with a list: `currentAreas`, or an empty list when the area is null. The selection-clearing code calls `c(position)` with an int. Which overload runs depends only on the argument type, so a reader cannot tell that one call swaps the whole dataset and the other redraws one item. I'm switching to the named BaseQuickAdapter methods: `setList` for replacing data and `notifyItemChanged(position)` for the single row. The sibling layouts and fragments get the same renames (`setList`, `getItem`, `getData`, `setOnItemClickListener`), so usage stays consistent across the project.

Behaviour must not change. A null area must still leave the task list empty rather than stale. The previously selected row must still be refreshed before `selectedTaskPosition` is reset to null. `position` is copied into an int local first, so the call resolves to the int overload. A test should pin down both cases: selecting a null area empties the task adapter, and clearing a selection redraws only that row. Other single-letter adapter calls elsewhere, such as `K()` in the plan layout, probably need a look too.